The container-format probe returns a result whose field names don't match the naming the rest of the project now uses. The names `hasAudioTrack`, `audioSampleMimeType`, `audioCodecs`, `audioBitrate`, `audioChannelCount`, `videoFrameRate` and `videoPixelFormat` differ from the shorter, FFmpeg-style vocabulary used elsewhere. Callers have to translate between the two. The result's properties should use the consistent names, such as `hasAudio`, `audioCodec`, `audioProfile`, `audioBitRate`, `audioChannel`, `videoFps` and `pixFmt`. The values and defaults reported must stay exactly as they are today.

Today `MediaContainerUtils` builds a `ContainerFormat` from `output.audioFormat`, `output.videoFormat` and `output.duration`. It uses named arguments that mirror the player-side vocabulary: sample MIME type, codecs string, bitrate and channel count. The surrounding code probably now expects the codec-oriented names. Here "codec" is the MIME type, "profile" is the codecs string, and `pixFmt`/`videoFps` follow FFmpeg conventions. The constructor parameters of `ContainerFormat` are being renamed, so every named argument at this call site has to follow, or the file won't compile.

The mapping itself stays the same. The MIME type feeds `audioCodec`/`videoCodec`, and the codecs string feeds `audioProfile`/`videoProfile`. The fallbacks are unchanged: -1 for bitrate and sample rate, 0 for channel count, width and height, and 0f for frame rate. The pixel format is still fixed to `PixelFormat.YUV420P`. The `isH264`/`isH265` checks and `duration` keep their names and logic. The comment above the constructor already describes the defaults in neutral terms, so it needs no edit.

I'm only renaming, not adding aliases or a second data class. Keeping both names would preserve the inconsistency. The other uses of `ContainerFormat` need a look: UI bindings, serializers, and anything reading `audioCodecs` or `videoPixelFormat`. A test should probe a file with audio only and one with video only. It should check that the missing track's fields take the documented defaults under their new names, and that `audioCodec` holds the MIME type while `audioProfile` holds the codecs string. That catches a swapped mapping.